On the coach course list, if I scroll down to load more pages and then change the region, sort or course-type filter, the refreshed list does not start from the first page. I can miss results or see rows from the old filter. Any filter change should restart the list at page one.

Each of the three picker callbacks (region, sort, course type) updates its filter fields, calls loadCourses(true) and notifies specialAdapter. None of them touches `page`, which load-more scrolling has already advanced. So the new query probably still sends that later page number. The true flag seems meant to mean "refresh", but I can't rely on loadCourses resetting `page` itself, and the other callers still need a look. The smallest fix is to set page = 1 in each callback just before loadCourses(true). This keeps the reset right next to the filter change, and it avoids changing loadCourses for everyone who calls it.

The test should log in, open the list, swipe up twice so the request carries page "2", then pick a different sort option and confirm. It should then check that the next coach_course_list request sends page "1" and that rows from the earlier result set are no longer shown.